The route result interfaces and bus path classes now live in the route and drive model packages, not in the old datacenter and server data packages. This file still imports them from the old places and no longer compiles. Its imports need to point at the new homes.

This file imports IBusRouteResult, ICarRouteResult and IFootRouteResult from com.autonavi.minimap.datacenter, and Bus, BusPath and ExtBusPath from com.autonavi.server.data. The model types have moved. The bus classes and the bus result interface now sit in com.autonavi.minimap.route.bus.model. The car result goes to com.autonavi.minimap.drive.model, and the foot result goes to com.autonavi.minimap.route.foot.model. Other files are already importing from the new packages, such as the error-report bus view and the drive tests, so the old paths probably no longer resolve.

I only repoint the imports and leave the class body alone. Keeping the old packages as forwarding aliases would leave two homes for one type. I still need to check whether this file reads the bus path list of an ExtBusPath. Elsewhere that list now yields BusRouteSummary elements without a cast, and any code here that casts those elements may need the same treatment. No new test is needed beyond the file compiling and the existing route tests still passing.